When a child row's holder is recycled and bound to a different item, the item it showed before still calls back into it. A later enabled-state change on that old item then shows or hides a row that now belongs to another item. Only the item a holder currently shows should affect its visibility.

Today `bindInfo` stores the item in `info` and calls `info.setListener(this)`, so the holder itself becomes the item's `EnabledListener`. When the adapter recycles the holder for another item, nothing clears the old item's listener. That old item keeps a reference to the holder, and when its parent's state flips it calls `onEnabledChanged` on a row that now displays something else. The result is rows appearing or disappearing for the wrong reasons.

I want to register a small anonymous listener per bind that captures the bound item and forwards only while `ViewInfoHolder.this.info == bound`. The other approach would be clearing the listener on the old item before rebinding. That depends on recycle hooks or on knowing the previous item, so it is less contained. The class still implements `EnabledListener`, and the initial `onEnabledChanged(info.isEnabled())` call stays. A test should bind a holder to item A, rebind it to B, change A's state and check that the row is not touched, then change B's state and check that it is.